MaxHeightFrameLayout does not honour its maximum height when its parent measures it with an unspecified height, for example inside a scrolling container. Its content grows past the cap. The layout should never measure taller than the cap in any measure mode, and should still wrap shorter content.

In onMeasure the local called height holds the measure mode, not a height. For EXACTLY and AT_MOST, the spec size is clamped to maxHeight. The UNSPECIFIED branch applies the same clamp, but it keeps the mode as UNSPECIFIED. Under that mode the size carries no limit, and it is often small or zero anyway, so children measure as tall as they like and the cap does nothing. Clamping the number harder would not help. The mode itself has to change. I turn an unspecified height into AT_MOST with maxHeight as the size. Shorter content then still wraps, and taller content stops at the cap. It also means the following AT_MOST branch runs on the same value, where its clamp changes nothing.

I need to check how maxHeight is set by default. If it is unset, zero or very large, an unspecified parent would now produce a zero or oversized bound. The cast from the float also truncates. I should also check that the spec is rebuilt from the updated mode and size before it is passed on, since that probably happens further down. A test should measure with an UNSPECIFIED height spec and assert two cases. Content taller than maxHeight gives exactly the cap. Shorter content gives its own height. The EXACTLY and AT_MOST cases should behave as before.